Row and column formatting actions (borders, wrap, number format, alignment) each ask the sheet model about a cell in a different way and mark it in a different way. We want every one of them to skip cells in merged areas, unless the range is a single cell or covers the merge. Touched cells should be refreshed uniformly.

In the row borders action, each non-null cell is gated on getSheetModel().isRecorded(position). If the cell is unrecorded, or the range is a single cell, or containsMergedArea(position, cellRange) holds, the action calls record(position). The sibling actions use other pairs for the same gate. Column borders uses isCellModified and markCellModified. Row alignment uses isProtected and markDirty. Wrap and number format use isRecorded and record, just as this file does. Yet the other two clauses, single cell or containsMergedArea, show the check is really about merged cells. Meanwhile the state each action writes feeds the next action's check, so the predicates mean different things from one action to the next.

I am replacing the check with isInMergeCell(position) and the marking with invalidateCell(position) across all of these actions together, keeping the condition shape as it is. Patching one file alone would leave the others inconsistent. The old record/isRecorded pair may lose its callers, which still needs a look. A test should apply row borders over a range that partly overlaps a merge. Cells inside the merge should be skipped, and cells outside it should be invalidated. A single-cell range, or a range that fully contains the merge, should still invalidate the merged cell.